Comparing a Scene whose sceneID is null throws a NullPointerException from equals. The SOAP constructor leaves sceneID null for an empty SceneID element, so this can happen in normal use. Equality should tolerate null IDs, and Scenes should behave correctly in hash-based collections.

Right now Scene.equals calls o.getSceneID().equals(this.getSceneID()) with no null check. Any argument Scene built from an empty SceneID element therefore throws instead of returning a result. The Javadoc even admits that the argument's sceneID "must be non-null", which the SOAP path doesn't guarantee. When this scene's ID is null but the argument's isn't, the call already returns false. Only a null ID on the argument side throws. I'll make a null ID match only another null ID, so equals stays symmetric, and update the Javadoc to say so. Non-Scene arguments still go to super.equals as before.

There is also no hashCode override, so two Scenes that are equal by ID would land in different buckets of a HashSet or HashMap. I'll add hashCode based on sceneID, returning 0 when it is null. Tests should cover equals where the argument's ID is null, both IDs null, exactly one ID null (checked in both directions), and equal Scenes producing the same hashCode.